The drag-and-drop slide animation in DNDAnimation carries casts that do nothing, and they clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, while the animation moves exactly as it does today.

In DNDAnimation the step size for both the vertical and horizontal branches is Math.abs of an int difference divided by 10, wrapped in an (int) cast. The int overload of Math.abs already returns int and the division is integer division, so the cast changes nothing. The step is still raised to 5 if it comes out smaller. In the loop, x is computed as (int)((double)(y - b) / slope). The inner double cast matters only if slope is an integral type. slope is probably a double, in which case the division is already floating point, and I need to confirm that before dropping the cast. If slope were an int, removing it would quietly switch to integer division. The outer (int) cast must stay because the result feeds setLocation.

I am only removing casts, not restructuring the step or slope math, so every computed x and y stays the same. The same kind of cleanup probably applies in other files. A test, if any, should check that the sequence of window positions for a few start and end points, including short distances where the step is raised to 5, matches the current output.